The method names on the XMLY data source no longer describe what the calls actually do. For example, the track fetch that takes an album, a track, a page size and a sort order is called getTrackListByAlbum. Callers such as TrackListPresenter have to guess at intent. The data source methods should carry names that match their real behaviour, and every caller should be updated.

Right now TrackListPresenter.onDownloadTrack calls repository.getTrackListByAlbum with albumId, trackId, pageSize and sort. It sends the resulting XMLYTrackList to showTracks, and any failure goes to view.showDownloadMessage. The call passes the track id along with the album id, so it really fetches the page of tracks around the last played track. Other names in XmlyDataSource are misleading in the same way: checkSubscription actually updates the collect state, and searchAlbumsByName actually loads study history by user id. I'm renaming them on the interface rather than adding wrapper methods beside the old ones, so the misleading names don't linger.

In this presenter only the method name changes, to getLastPlayTracks. The arguments, the schedulers, and the routing of errors to showDownloadMessage stay as they are. The interface, AudioLocalDataSource, the remote source and the repository probably all need the matching rename. So do the other presenters that call these methods, such as AlbumTrackPresenter, XmlyTrackPresenter and AudioPresenter. A presenter test with a mocked repository should check that getLastPlayTracks receives the same four arguments, and that an error still reaches showDownloadMessage.